The offline data manager keeps two object-input-stream fields named `objectIn` and `objectIn2`. Nothing in those names says which stream belongs to which read. The tablet magazine read uses the first one. The phone magazine read and the phone category read both use the second. Anyone maintaining this class has to trace each method to learn which field goes with which data set, and that invites mix-ups when a read path is edited. The fields should have names that say whether they serve the tablet reads or the phone reads. Behaviour must not change.

The class is a singleton that reads serialized offline data from files under `FILE_PATH`. `getOfflineDataForTab()` opens `magazinesForTab.ser` through the field `objectIn`, casts the result to `ArrayList<PdfInfo[]>` and closes the stream. The phone magazine read (`magazinesForPhone.ser`) and the phone category read (`categoriesForPhone.ser`) both go through `objectIn2`. The only clue to the split is the numeric suffix, so a reader has to work the mapping out from the method bodies. This is a pure rename to make that mapping plain: `tabObjectIn` for the tablet path and `phoneObjectIn` for both phone paths. The phone methods already share one field, and I keep that sharing so each device has one name.

I could go further and turn the fields into local variables, or use try-with-resources. Each method creates, reads and closes its stream in one place, so nothing seems to need these as fields. That would change structure, though, and may touch whatever else reads these fields, and I only want clearer names. Both fields are private, so any other use has to be inside this class. I still need to search the whole file for any leftover `objectIn` or `objectIn2` outside the three methods I'm editing. Any spot I miss would fail to compile, so the compiler will catch it. The category method still logs "Enter in getOfflineDataForPhone()", which is misleading, but that is a separate fix.

Nothing observable changes. The file names, the casts, the null checks and the close calls all stay as they are. Any test should simply confirm that each of the three read methods still returns the deserialized list from its own file.